When a new search starts, the wallpaper list is emptied, but the adapter is never told until new results arrive. A scroll in that gap can bind rows from the emptied list. Each search also builds a fresh Volley request queue. Searches should clear the list cleanly and reuse one queue.

Right now the btnType click handler calls arrayList.clear(), resets page to 0 and calls load(). The adapter wraps that same list, yet nothing notifies it. Until the response lands, the RecyclerView still thinks it holds the old item count. Scrolling then makes it bind positions that no longer exist in arrayList, which probably fails with an index error. The existing comment even admits the view only empties "on the next notify". The fix is to call adapter.notifyDataSetChanged() straight after the clear. It needs a null check, because adapter may not exist before the first load. A finer notifyItemRangeRemoved would work too, but a full reset suits a whole-list clear. Separately, load() calls Volley.newRequestQueue every time. That spins up a new queue and its threads per request. I'll keep one lazily created rq1 field and reuse it.

The test should pin down this path: run a search, then an empty search, then scroll the RecyclerView before results return. That must not crash. A later search should then show the right item count.